Several things in the schedule enrollment detail screen need fixing. After a user updates their credit card and returns, enrollment should go through exactly once, but today it can fire again on every later idle refresh. The geofence registration broadcast still uses the sample clinic's action name instead of this app's, so registration likely never reaches its receiver. The account and API error classes now live in new packages, so the screen no longer builds. Opening the edit-profile screen should not require the schedule screens to reference the profile activity class directly.

The bug that matters most is in the handler that checks `presenter.isBusy()`. When the presenter is idle and `creditCardUpdated` is true, it calls `enroll()`, but nothing ever clears the flag. Any later pass through that path, for example after the enrollment request itself finishes and the busy state changes, calls `enroll()` again. I want to clear the flag first, before calling `enroll()`, so a re-entrant call made while the enrollment starts cannot see it still set. One edge case: if that enrollment fails, the flag is already cleared, so a retry has to come from the user. That is better than an automatic loop.

The geofence broadcast sets its action to `com.weldaza.sampleclinic.GEOFENCE_REGISTER`. This app's resources live under `com.weldaza.spineandextremetiescenter`, so the action should use that prefix. I still need to check that `GeofenceRegistrationReceiver` and any intent filter in the manifest expect the same string.

The imports for `ClientAccount` and `ApiMessageException` move to `app.account` and `app.error`, matching the appointment detail fragment. For edit profile, I plan to build the intent with `setClassName` and the fully qualified activity name, as the appointment fragment does. That drops the compile-time import of `EditProfileActivity`. The trade-off is that the string is not checked when the code is built, so a rename would only show up at runtime.

Tests should pin down three things. After a card update, `enroll()` runs exactly once across repeated idle callbacks. The geofence intent carries the new action string. The edit-profile intent resolves to `com.weldaza.fma.feature.profile.EditProfileActivity`.